The sidebar's Transaksi group offers Penjualan, Bilyet Giro and Expedisi, but there is no way to open a purchase (pembelian) workspace from the menu. Staff need to record purchases from suppliers, including credit purchases, with stock updates and label printing. A "Pembelian" entry should appear under Transaksi next to Penjualan. It should open the purchase screen full-screen and be governed by the "Pembelian" menu permission, the same way the other transaction screens are.

The sidebar is built from the KATALOG list of EntriSidebar entries. Each entry carries a key, a label, an icon, the NavigationItem group it belongs to, the permission name that reveals it, and a lambda that renders the screen. Transaction screens such as Penjualan and Bilyet Giro are wrapped in MasterFullScreenBinding with their key, and the screen composable receives the back callback. A purchase screen composable is being written in the transaksi.pembelian package. It takes onBack and builds its own view model, so registering it only needs one more catalogue entry of the same shape. I am not adding a separate navigation path. Keeping everything in KATALOG means the permission filter and the sidebar rendering handle the new screen without further changes.

I'm placing the entry directly after Penjualan, since the two are natural siblings, and using the key "pembelian" for both the entry and the binding. The permission string is "Pembelian". Whether that permission name exists in the role and permission setup needs a look, because otherwise the entry would be hidden for everyone. For the icon, ShoppingCart isn't imported yet, so it needs its own import alongside the PembelianScreen import. The companion UI test drives MasterFullScreenBinding("pembelian") { PembelianScreen(it) } directly. It should pin down that a credit purchase with a supplier saves and shows the expected totals. A check that the menu shows the entry when the permission is granted would also be worth having.